In feeds that reuse MomentUserLayout, the user header carries state over from one item to the next. After an item of type 6 or 14 turns the nickname white, later items keep the white nickname. After an item removes the nickname width cap, plain nicknames stay uncapped. A VIP medal can also react to taps left over from an earlier binding. Each binding should show the header as that item alone describes it: the normal nickname color and width unless the item calls for something else, and a VIP medal that does nothing when tapped.

The bind method changes views in only some branches and never resets them in the others. In one nickname branch it calls nicknameTv.setMaxWidth(Integer.MAX_VALUE), but the plain branch only sets the text. For type 6 or 14 it sets the nickname color to the skin white, and other types leave whatever color the view already has. In the VIP branch, medalLayout is made visible, but any click listener an earlier branch attached probably stays on it. With recycled rows, all of this leaks into the next item. The cause is the same in each case: a branch that changes a property has no matching branch that restores it.

The fix is to make each branch set its state explicitly. I want to restore the color and max width as the layout inflates them, not as hard-coded values, so they stay correct if the XML or the skin changes. In the init method, right after finding tv_nickname, I capture nicknameTv.getTextColors() as a ColorStateList and getMaxWidth() as an int. I keep the full ColorStateList rather than the default color because the inflated color may be state-dependent, and setTextColor(int) would flatten it. The plain-name branch then restores the saved width, and a new else after the type 6/14 check restores the saved colors. In the VIP branch I clear the listener and set clickable to false, because setOnClickListener(null) alone leaves the view clickable.

A test should bind a type 6 item, then a normal item, to the same view and check that the normal item's nickname has the inflated colors. A second case binds the item that removes the width cap, then a plain one, and checks the max width returns to the inflated value. A third binds an item that adds a medal click, then a VIP item, and checks medalLayout is not clickable.